The order list tests never check that editing an order's members opens the browser at the right restore page. That navigation goes through ARouter, which can hold an Application from an earlier test. The tests should pin down the browser URL, so a broken route is caught.

The order list test logs in through PosSession and checks that tapping a row's lines opens SendGoodsDetailActivity with the right extras. Nothing covers the edit-member action on a row, which opens the web browser. That launch goes through ARouter, and ARouter keeps the Application it was first initialised with in a static mContext on _ARouter. Under Robolectric each test gets a fresh Application, so a launch from a stale context probably never reaches the current test's started-intent record. That would leave PosSession.started() empty or wrong.

In setUp I reset that static field by reflection to RuntimeEnvironment.getApplication(). Re-initialising ARouter itself is probably not possible once it is initialised, and touching only the context keeps the rest of its state as it is. The comment should say why the reflection is there. The same reset belongs in OrderDetailActivityTest, whose recharge test also opens the browser. The new assertion taps edit_order_member_tv on the PO2026120002 row and checks that the fms_url extra is exactly "mobile-hsy/index.html#/restoreFromOrder?orderNo=PO2026120002".